When saving a new product, or updating or deleting one from its detail screen, a failure to write the data file kills the whole app. Instead, the user should see a short "Gagal menyimpan file" message and stay on the same screen with their input intact. That way one failed write does not throw away everything else.

Today ProductAddActivity calls System.exit(-1) in its IOException handler. ProductDetailActivity calls exitProcess(-1) in each of its four write handlers: the clear and write steps for update, and the clear and write steps for delete. So a single bad write ends the whole process, not just the screen. The fix is to show a Toast with "Gagal menyimpan file" in each of those handlers and return early, before the code that builds the intent to MainActivity and finishes. I considered a dialog or rethrowing, but a toast plus return is the smallest change that keeps the screen alive. The exitProcess import then becomes unused and goes away. One gap stays: in delete, the image file is removed before the writes, so after a failure the record remains but its image is gone. I only reword the comment there to say so honestly.

For tests, I can force the failure in Robolectric by replacing Device.dataFile with a directory. In ProductDetailTest I open two detail screens, then confirm update on one and delete on the other. For each I assert the latest ShadowToast text, resetting it in between, and assert that neither activity is finishing. ProductAddTest gets the same check for the add button. Each test deletes the directory at the end.